In FlightSearchResultViewModel, the rule for which inbound flights can go with the selected outbound is written out by hand in four places: the state-change handler, the inbound-flights source, getFlights(), and the sort handler. The rule is: depart later than the chosen outbound and have reservationType 3. If the rule changes, every copy has to be edited the same way, and they could drift apart. Each of those places should use one shared definition of the rule. Inbound filtering and sorting should behave exactly as they do now.

The same lambda appears four times, with only whitespace differences. It runs whenever the current state is 2 (choosing the inbound leg): in the state observer, in the addSource callback on the inbound list, in getFlights(), and in the sort-type handler. Each copy compares DateUtils.dateLong(flight.departure) with DateUtils.dateLong(selectedOutBound.value?.departure) using a strict greater-than, and requires flight.reservationType == 3. Nothing is broken today. The risk is that an edit to one copy, such as a new reservation type or an inclusive time bound, leaves the others behind. The user would then see different inbound lists depending on whether the list was refreshed by a state change, a data update or a re-sort.

I'll pull the predicate into a private member function that takes a Flight and returns a Boolean, and pass it to filter as a function reference. A member function can read selectedOutBound.value on each call, the same way the lambdas do now. That keeps the timing of the read identical. I could store the predicate in a val lambda property instead, but a function reads better and fits with the other private helpers like getFlights(). I'll give it a short doc comment stating the rule, so the reason for type 3 is written in one place.

I have to preserve the exact semantics: a strict comparison, and the null handling of the outbound departure, which goes through DateUtils.dateLong as before. The surrounding null handling also stays as it is. The observer and getFlights() keep their nullable results. The addSource path still filters it.orEmpty(). The sort path still falls back to arrayListOf() when the inbound list is null. Only the body of each filter call changes.

A test should check that, in state 2, an inbound flight leaving at the same time as the outbound is excluded, and so is a later one with a reservationType other than 3. A later flight with type 3 should be included. The test should then confirm that the result is the same when the list is produced by a state change, an inbound data update, and a sort change.